One assertion in InputTest checks that the last recorded keyboardWillShow call carries "300". It does this by calling ShadowIridiumLib.callsTo twice on a single dense line. The intent is hard to see at a glance. The assertion should read clearly and check exactly the same thing.

Right now the keyboard test shows the text keyboard through IridiumLib.showKeyBoard. It then asserts that the final entry in ShadowIridiumLib.callsTo("keyboardWillShow") equals "300". To index the last element it calls callsTo a second time, just to get the size. That nests the same lookup inside itself, and the line is long and awkward. It also runs the lookup twice when once is enough.

I'll store the result in a local List<String>, which means importing java.util.List. Then I'll read the last element from that one reference. The lookup assumes callsTo returns a List of strings, which the existing get and size calls imply. The check stays the same: the last keyboardWillShow value must be "300". If the list is empty, the test still fails with an index error, as before. Nothing else in the test needs to change.